The crash screen calls the crash library through single-letter methods, `CustomActivityOnCrash.b` and `CustomActivityOnCrash.a`, so it is hard to tell what it shows or what restart does. It should use the library's descriptive API so reading and maintaining the error screen is straightforward.

Right now `initData` fills `tvDetail` with `CustomActivityOnCrash.b(getIntent())` and reads `config` with `CustomActivityOnCrash.a(getIntent())`. The restart click calls a two-argument `b(this, config)`. Because `b` is overloaded on the class, the same letter means two unrelated things: the stack trace in one place and restarting the app in the other. I map each call to its named counterpart: `getStackTraceFromIntent`, `getConfigFromIntent` and `restartApplication`. The control flow stays as it is. The text and the top bar colour are still set before the null check on `config`, and a null config still finishes the activity before restart can use it.

The same cleanup is happening elsewhere. For example, the scan-result parsing moves to `JSON.parseArray`, so I am doing this as a rename and not a behaviour change. I still need to confirm the named methods exist on the library version in use and take the same argument types. A test should check that the crash screen shows the stack trace from the intent, finishes when the config is missing, and restarts when the button is tapped.